The music-album test currently skips the way users actually reach the feature. It fills MusicAlbumActivity.listPath by hand and launches the activity directly. A real user opens the home screen, switches to the album tab, taps the music album entry, picks three photos in the picker and taps import. Because that path is never run, a broken link between home, picker and album would go unnoticed. The test should follow the real flow from the home screen and still check playback, filters, transitions, music and export.

Right now the test gets three photos from a photos(3) helper and assigns them straight to MusicAlbumActivity.listPath. It then builds MusicAlbumActivity with no intent. After that it waits for presenter.mMoviePlayer to be playing and checks the drawable on mDataBinding.c. None of HomeActivity, the album tab or SelPicActivity runs. So the hand-off that is supposed to fill listPath is never exercised.

I want to drive the whole journey. I install AvatarMakeTest.Pictures so that three colored PNGs, made with AvatarMakeTest.putPicture, sit in the media store. I keep their returned paths. Next I set up HomeActivity, click tvAlbum to switch tabs, and click R.id.ivMusicAlbum. I build SelPicActivity from the intent HomeActivity started. There I click rows 0 to 2 in rvPicList through clickRow and tap tvImport. Last I build MusicAlbumActivity from the intent the picker started.

The key check is that listPath ends up equal to the paths I inserted, in the same order. That proves the picker's selection order reaches the album unchanged. I am reusing the helpers from AvatarMakeTest rather than the local photos() helper, since picking a photo needs the pictures to be visible to the picker's query. I need to import flc.ast.HomeActivity. clickRow, shadowOf and the list types probably exist already or need a quick look. Everything after the activity is built stays as it is: waiting for playback, the filter, transition and music steps, and export. I am also renaming the test so its name describes the real flow.